The email sign-in screen records where the user came from in a type of its own, `EmailOrigin`, while the rest of the authentication code describes the same thing as an `AuthProvider`. As a result, callers have to translate between the two types and keep them in step. The state should carry the provider directly, so every part of the sign-in flow shares one notion of origin.

`EmailUiState` holds an immutable snapshot of the email form. Its fields are mode, stage, the text fields, issues, notice, alert, origin and working. The `origin` field is typed as `EmailOrigin`, and it appears in three places: the field itself, the constructor, and the static copy-style helper. That helper takes a bit mask, and bit 0x400 means "keep the existing origin". Because the origin is its own enum, any place that already knows the `AuthProvider` probably has to map it across. I'd rather drop that mapping than add a converter, since a converter is just one more thing to keep in sync whenever providers change.

Within this class the change is purely a type swap in those three places. The mask bits and argument order stay the same, so positional callers still line up. The callers are where the real work lies. They need a look: the view model or reducer that builds `EmailUiState`, any `when`/`switch` over `EmailOrigin` values, and tests that construct states. If `EmailOrigin` had values with no matching `AuthProvider`, those need a decision too. A test should check that the copy helper with bit 0x400 set keeps the prior provider, and with it clear takes the new one.